When loading more room schemes fails, the page counter in RoomSchemeViewModel stays advanced. The failed page is then skipped on the next loadMore. A failed load-more should leave the page counter where it was, so retrying asks for the same page again.

Today `loadMore` increments `page` and then calls `getRoomSchemeList`, which sends the current `page`. Only the success callback does anything: it sets `schemeInfo`, and a failure emits nothing. So after a failed request `page` stays one ahead, and the next `loadMore` bumps it again, which skips a page. I could move the increment into the success path. But `getRoomSchemeList` is also the first fetch, and the request reads `page` directly, so that would mean reworking how both callers pass the page.

It is simpler to capture the requested page at call time and roll it back in an `onFailure` override that still calls super. I only decrement when the captured value is above 1, so the first fetch never drops to 0. I also only decrement when `page` still equals the captured value, so a later `loadMore` that already moved past it isn't undone by a stale failure. Both comments need updating to match. A test should check that page returns to N-1 after a failed load of page N, stays at 1 when the first page fails, and is left alone when a newer request has changed it.